The button skin helper has piled up many aliases for the same few operations. applyFocusSkin, highlightButton and setFocusedSkin all just highlight. applyActiveSkin, setActiveSkin, setSelected and activateControl all activate. applyNormalSkin and setNormalSkin both reset. There are a few more one-line wrappers besides. Menu code calls them interchangeably, so a reader can't tell whether two calls differ, and fixes land on whichever name someone happened to pick. Each state (highlighted, activated, reset) should have exactly one way to set it, and every screen, including the chapter menu, should use that one name with no change in visible behaviour.

In ButtonSkinHelper, applyFocusSkin, highlightButton and setFocusedSkin each just call highlight. applyActiveSkin, activateControl, setActiveSkin and setSelected each call activateButton. applyNormalSkin and setNormalSkin call resetButton. applySkin, applyControlAction and applyArrow forward to setSkin, pressButton and showArrowPressed. None of these wrappers adds logic; they are plain forwards. So collapsing them onto the underlying methods cannot change behaviour, as long as each caller is pointed at the method its alias wrapped.

The chapter menu uses three of the aliases. applyFocusSkin appears where the selected episode group or scene gets focus. applyActiveSkin appears in scenesList_onSelection and where the selected group changes to match the current chapter. applyNormalSkin appears in goToGroup and where the old group is deselected. These map to highlight, activateButton and resetButton. I'm removing the wrappers rather than marking them deprecated. The code suggests keeping them for compatibility, but that keeps the ambiguity alive, and the compiler will flag every remaining caller.

The other known callers need the same mapping. CommentaryScreen uses setNormalSkin, setActiveSkin and setFocusedSkin. BaseScreen.onUnSelection uses setNormalSkin. FeatureCuts uses setSelected. MainMenu uses highlightButton. Some of those call sites pass a Button where the alias took a Button and the target takes a Control. That still compiles, since Button is a Control, and the null checks in the targets stay where they were. setUnselected, resetButtonSkin, switchButtonSkin and applyButtonState are different operations and stay as they are. Any further callers of the removed names in other screens still need a look; a full build should catch them.

Order matters in the chapter menu's group-switch code. The old group is reset before episodeGroups.selectItem, with enableFade briefly off, and the new group is activated after it. I keep that exact order, so it stays a pure rename. A test should cover these cases. Jumping to a chapter in another group should leave the previous group button neither activated nor highlighted, and the new one activated. Selecting a scene should activate the selected group control. Returning focus to the groups should highlight the selected one. Those are the same states the aliases produced.